In the exam question list, the answer marks (A–D, right/wrong) and the attached-image area of a row sometimes show state from another row. After scrolling, a question can appear with another question's highlighted choice, or with images piled up from earlier rows. Each row should show only its own selection and only its own images, however often rows are recycled. Students should not see answers or pictures that belong to a different question.

In onBindBinding the adapter looks up the radio buttons anwserone, answertwo, answerthree, answerfour, right and wrong through binding.getRoot().getRootView().findViewById. getRootView climbs to the top of the window hierarchy, so the search runs across the whole screen rather than the row being bound. With many rows attached, each using the same IDs, it probably returns the first match in the tree, which is often a different row. The existing reset to the unselected drawable then acts on the wrong buttons, and the wrong row's mark gets set. I'll search from binding.getRoot() itself so every lookup stays inside the current item. The fix is to drop getRootView, not to add a ViewHolder cache or generated binding fields, because those would mean wider changes to the layout and its binding class.

The second issue is the image container addimgframe. When refreshzhu is true, the loop over posni adds views, but a recycled row keeps the children it got on its last bind, so images build up. Before adding, I'll look up addimgframe from the row root and call removeAllViews, with a null check in case the layout lacks the frame. A test should bind two different items in turn to one recycled holder and check that only the second item's selection and image count remain.